In the purchased courses list, the ground-card badge sometimes shows up on courses that are not ground-card courses after scrolling. This happens when a course has no coupon type. Such rows should never show the badge. Separately, tapping a small course while logged out should open the login screen from the list's own context, not from the application context.

In the course row binding, ivGroundCard's visibility is only set when getCouponsType() is non-null: "7" shows the badge, any other value hides it. When the type is null, neither branch runs, so the view keeps whatever visibility it had from its last bind. Because RecyclerView recycles holders, a row that once showed a "7" course keeps its badge when rebound to a course with a null coupon type. The fix is to add an else on the null check that hides ivGroundCard, so every bind sets the badge state explicitly. I also update the comment, which described the old behaviour of leaving visibility as it was. The title still stays as set earlier in the bind, so nothing else is needed for the null case.

In the small course click handler, the logged-out path starts LoginActivity through BaseApplication.mContext. Starting an activity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK. Switching to the adapter's context field keeps the launch tied to the hosting screen. That field probably holds an Activity, which I still need to confirm. A test should bind a "7" course, then rebind the same holder to a null-type course, and assert that ivGroundCard is GONE.